Some checkbox visibility checks compare getVisibility() against the bare number 0, and one of them carries a comment explaining that 0 means VISIBLE. This is hard to read and easy to get wrong. The checks should state their intent through the framework's named visibility constant, with behavior unchanged.

In isCheckBoxShownButNotChecked and getCheckboxStatus, checkBox.getVisibility() is compared to the literal 0. The first method has a comment saying visibility 0 is VISIBLE, which shows the literal needs explaining. View.VISIBLE has the value 0, so using the constant instead gives the same results: the null guard, the isChecked test, and the first element of the Pair all behave as before. It also makes the comment unneeded, so I'm deleting it. I'm not switching to isShown(), because that also checks ancestor visibility and would change semantics.

This is a readability pass. The same effort renames the unclear int parameters of processWorkspaceData in ILayoutDataProcessor to spanX, spanY, countX and countY. I should probably search the rest of the file and project for other raw visibility literals. A test would pin down that a visible, unchecked box returns true and that INVISIBLE or GONE boxes report false.